The Robolectric run that starts MainActivity and replays taps always uses whatever text spacing and text colour the app's preferences already hold. That makes rendering checks under other display settings impossible. The run should accept a spacing and a colour from system properties (for example 2x and Red) before the activity starts.

Right now start() calls Robolectric.setupActivity(MainActivity.class) right away and then walks the comma-separated "taps" property. Nothing touches the display preferences, so the activity probably renders with defaults or leftover values. The app already keeps spacing and colour through Commons, and Commons.setTextSpacing and setTextColor take the same names the app uses. I'll build a Commons from RuntimeEnvironment.getApplication() and pass System.getProperty("spacing") and System.getProperty("color") straight through, before setupActivity, so the activity reads them on creation. Reusing Commons means I don't write preference keys by hand or map the names myself.

The edge case is a missing property. getProperty then returns null, and those setters receive null. I still need to check that both setters treat null as "leave unchanged" or as the default and don't throw. If they don't, I'll guard the calls. A run should confirm that -Dspacing=2x -Dcolor=Red actually change the rendered text, and that a run without the properties behaves as before.